The deal use cases still live in a leftover `app.deals2` package, and the network module sits in `app.di2`. Those are probably temporary names from a migration. Consolidate them back under `app.deals` and `app.di` so that each concept has one home and the imports stay consistent across the app.

This file imports `DealToggleUseCase`, `DealsRefreshUseCase`, `GetCurrentConfigUseCase`, `GetLocationsUseCase` and `LoadDealsUseCase` from `app.deals2`, and `NetworkModule` from `app.di2`. Other code already uses `app.deals.DealsResultsRepository` and `app.di.BASE_URL_PROPERTY`, so the "2" packages split related things across parallel namespaces. My plan is to move the use cases into `app.deals` and `NetworkModule` into `app.di`. I am not keeping aliases or re-exports, because a clean move avoids two import paths for one class.

Here the use-case imports point to `app.deals`. The `app.di2.NetworkModule` import simply goes away. That probably works because `NetworkModule` now shares a package with something already in scope, but I still need to confirm that this file compiles without an explicit import. Every other consumer also needs updating, including the widget config view model, the sync and refresh workers, and a test or setup file. After that, no `deals2` or `di2` references may remain anywhere. I also need to check that nothing in `app.deals` or `app.di` already uses the same class names. The main checks are a full build and the existing Hilt graph tests, which show that the DI bindings still resolve after the move.